When a POST request sent through the cookie-handling HTTP stack in SuningCaller gets a 302 or 303 redirect, the follow-up hop to the redirect location is sent as a POST again, reusing the original body. Servers expect a GET here, so login or form flows that redirect after a POST break or behave wrongly. Redirects after a POST with 302 or 303 should be followed as plain GETs. The original request's headers and retry behaviour should carry over.

The stack's executeRequest loops over hops, tracking the URL in mCurrentUrl. It adds stored cookies as a Cookie header and calls mDelegate.executeRequest with the same request object every time. It collects response headers and a location, closes the content and moves on to the next URL. Because the request object never changes, its method and body stay the same on every hop. A POST that receives a 302 or 303 is therefore replayed as a POST at the new location. Browsers switch to GET in that case, and servers depend on that.

I'll keep a local `current` request that starts as the incoming one and is the one passed to the delegate. After a hop returns 302 or 303 while `current` is a POST, I replace it with a small anonymous GET Request. Its body is null. It forwards getHeaders to the original and copies the original's retry policy. Its parse and deliver methods are no-ops, since only the delegate's transport behaviour is used, never Volley's delivery. The URL for each hop is still passed separately through `url`, so I probably don't need to worry that the wrapper is built with the original's URL. That depends on how the delegate picks the target, which still needs a look. 301, 307 and 308 keep the original method, and once converted the request stays GET. A test should check that a POST answered with a 302 or 303 reaches the next hop as a GET without a body, and that a 307 keeps the POST.